The cart's stock tests never check what happens when several stock reads share one request. If a bundle's stock is read first, the stock reported afterwards for one of its parts in that same request could come back wrong and differ from that part's own count. I want the existing bundle test to pin this down, so that a part read after its bundle always shows its real number.

The bundle test in StockBizServiceTest goes through Stock, the way the cart asks StockBizService. It checks that getFactNumber is 2, that canBuy(2) holds and that canBuy(3) does not. Each of those checks is a separate read, so nothing tests two reads inside one request that share state. If the bundle read leaves per-request data behind and the part read then reuses it, the part would report a number taken from the bundle instead of its own. I believe the part row k + "P2" is expected to have a fact number of 0, but I still need to check that against the rows the test creates.

To share one request I go below Stock and call StockDataService directly. I build a single TemplateEnvBean from the test's cookie with createTemplateEnvBean. With it I call getCargoAreaStock for area "BJ01", first on k + "BD" and then on k + "P2". The order is the point of the test: bundle first, then part. The class already runs under SpringJUnit4ClassRunner with ContextConfiguration, so I can autowire the service as a field. The FACT_NUMBER value in the returned map could be a number or a string, so I pass it through String.valueOf and compare it to "0". I add the check at the end of the existing test, which already creates these rows, so no new fixture is needed.